In the punch task "partake" member list, a successful load that comes back with no members (null or empty) changes nothing. On a refresh, the old rows stay on screen and the footer never switches to "no more". When a refresh returns nothing, the list should empty, and any empty successful page should end paging.

Right now the response handler in PunchMemberManagerPartakeFragment only touches the rows and footer when the list is non-null and non-empty. In that case page 1 replaces the adapter data, later pages append, and the footer becomes showNextMore or showNoMore depending on page size. A null or empty list skips all of this, as the existing comment says. So stale members survive a page-1 refresh. An empty later page, for example when the total is an exact multiple of the page size, also leaves the footer able to ask for more.

I'll add a branch for the empty case, guarded by the `request` success flag so that failures keep their current handling. On page 1 it sets an empty ArrayList on the BaseAdapter, which needs the java.util.ArrayList import. On any page it calls mRefreshRecyclerView.showNoMore(). I'll also update the comment. The same pattern is going into the sibling list fragments for consistency. Tests should check that an empty successful page 1 clears the rows, that an empty page 2 keeps the rows but shows no-more, and that a failed request leaves both the rows and the footer alone.